The playlist loader, the playlist expander and the local broadcaster now use a single, clearer set of method and field names, and the sibling playlist managers are being moved onto it. This manager still calls the old names: the failure check, the timestamp field and the build call on the loader, the state checks and cancel call on the expander, the unclearly named broadcast method, and the old metadata fields when copying playlist details. It no longer fits the shared classes. It should build again, behave exactly as before, and name its status reader the way the other managers now do.

Today this manager loads a playlist file through _PlaylistFile. It returns early if the loader is cancelled or isFailed(), and works out an age from now minus _PlaylistFile.lastModified. If max_age is zero or less, or the age falls between 0 and max_age, it calls parse(this) and marks the status FRESH. Broadcasts go out through broadcaster.a(...), a name that says nothing about what it does. onDestroy flags the loader CANCELLED when isLoading() or isSaving() holds, and stops the expander with stopExpanding() when isStarted() or isRunning() holds. The cancel action also calls stopExpanding(). The static status reader is called getStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it.

The loader, expander and broadcaster classes now use a shared set of names, and the other managers are being moved to match. Radio195617 and Radio195591 now use hasFailed(), timestamp and getPlaylist(this). Radio194739 uses isPending()/isRunning() and LoaderState.CANCELLED, and readStatus is spreading across them. This file has to follow, or it stops compiling against the shared types. The mapping is one-to-one: isFailed becomes hasFailed, lastModified becomes timestamp, and parse becomes getPlaylist. On the loader, isLoading/isSaving become isPending/isRunning. On the expander, isStarted/isRunning become isPending/isRunning and stopExpanding becomes cancel. broadcaster.a becomes sendBroadcast. My own getStatus becomes readStatus, and I update the three helper predicates that call it.

I will keep this to a pure rename. I will not restructure the freshness check into the negated form that Radio195617 and Radio195591 use. The two forms agree: fresh when max_age is zero or less, or the age lies in the range 0 to max_age. A negative age is still stale whenever max_age is positive. Rewriting the condition would only risk an off-by-one at the bounds for no gain. The CANCELLED assignment in onDestroy already uses Playlist.PlaylistLoader.LoaderState, so only the guarding predicates change there.

The one place that is more than a rename is the metadata hand-off before expanding. Right now I copy lastModified, etag, status and info from the source playlist onto _PlaylistExpander. Those fields are no longer what the playlist and expander share. The metadata they both carry is now description, author, category and creator, so I copy those four. That changes what the expanded playlist inherits. The comment about carrying the source's metadata over still holds, but I need to check how Playlist and the expander's build step use these fields. I also need to check whether anything downstream relied on the expanded playlist keeping the source's lastModified or etag.

Edge cases: the early return after a cancelled or failed load must still leave the status as LOADING, as the comment says. The cancel action must still stop an expander that is only pending, not yet running, since onDestroy now tests isPending() or isRunning(). I should confirm that cancel() on the expander is safe to call twice, because the cancel action calls it and then stopSelf leads into onDestroy, which may call it again. Renaming getStatus means I have to search the project for outside callers of this manager's getStatus and move them to readStatus. It probably gets called from the audio service or UI code.

A test should cover several things. First, the file compiles against the renamed loader, expander and broadcaster. Second, a load with max_age 86,400,000 and a file two hours old comes back FRESH with a playlist, while an older or future-dated file comes back with the status unchanged from the stale path. Third, the loaded, not-loaded and expanded broadcasts reach a local receiver. Fourth, an expanded playlist carries the source's description, author, category and creator. Fifth, readStatus returns UNKNOWN before any status is stored, and the three predicates follow it.